The speed and pace range labels in TargetActivity read the user's distance unit setting through an old field name. The app-wide rename of that setting to `AppUtils.distanceMeasure` leaves this screen out of step, so the rows for speed and pace targets should read the renamed setting and keep formatting in the chosen unit.

In TargetActivity, the speed-range and pace-range cells build their text by calling `AppUtils.formatSpeedRange` and `AppUtils.formatPaceRange` with `AppUtils.distanceUnit`, the minimum, the maximum, and `true`. The unit preference is being renamed to `distanceMeasure` across the app. ActivityZoneSet, NotifyDetailActivity, WheelRevCalculator, BikeActivity and ShoesActivity all switch to the new name. If these two calls keep the old field, they point at a name that probably no longer exists. At best they read a stale value.

The fix is a straight rename of the argument. The formatters' signatures and the range and checkmark logic stay as they are. I could add a local alias or a getter, but every other caller uses the static field directly, so matching them keeps things consistent. Other references in this file, and elsewhere in the project, still need a check so that no `distanceUnit` use is left. A test should confirm that the range text follows the unit setting. With miles selected, for example, both labels show mile-based values.